Offer details misbehaves in many small ways. Wishlist and follow entries match by prefix, so toggling one id can clobber a longer id that starts with the same digits. A group with members can still be deleted, and a failed delete looks like a success. Offers whose category isn't in the current list crash bidding and editing. Priceless store items reach card payment. Photo limits ignore the current batch, failed uploads are silent, and stale image paths reappear. Image downloads can hang indefinitely. These should all behave correctly and report failures.

The common thread is string matching on id lists. The wishlist and subscribedPeople fields hold ids each preceded by a comma. Today contains(",id") and replace(",id", "") match any id that only begins with those digits. So an offer with id 12 looks wishlisted when 127 is saved, and removing 12 turns ",127" into "7". I'll append a trailing comma to the stored string before contains, so only ",id," matches. For removal I'll use replaceAll with ",id" followed by a lookahead for a comma or end of string. Ids are numbers, so they carry no regex metacharacters. The same fix applies to refreshFollowButton, the follow toggle and the wishlist-status check. The ",-id" unfollow marker still works, because ",id," never matches inside ",-id,". The link-placeholder substitution has the same prefix problem: LINKURLTAG1 gets replaced inside LINKURLTAG10. Replacing from the highest index down avoids that.

Next, the category lookups. The "Free Items" test does categoryNames.get(categoryCodes.indexOf(...)). For a category missing from categoryCodes, that is get(-1) and throws, so bidding on an older category crashes. Comparing indexOf of the code against indexOf of "Free Items" gives the same answer with no lookup. In the edit dialog, categoryCodes.get(getSelectedItemPosition()) fails the same way when the spinner has no selection. In that case I'll keep currentOffer.getCategory(), since the spinner can't have changed it.

Deletion has two problems. The warn-and-delete path runs whenever category is 600, even with members, so a group with participants gets deleted. Dropping that clause leaves only participants.size() <= 1. A group with members then probably takes the other path, which should give the "Events cannot be deleted if there are any participants." refusal. I need to confirm that path produces that message. Also, the AsyncTask swallows the IOException and goes on to report success. Returning a Boolean lets onPostExecute stop the loading state, toast "Failed to delete. Please try again later." and keep the screen open.

Several checks break on null values. reviewIsNeededByMe unboxes getSelected(), which can be null, so I'll use Boolean.TRUE.equals. The firm-price check unboxes getAmount(). The direct-order path calls findParticipantById(creator) without a null check, and it sends a priceless item to showPayDialog. I'll route to card payment only when the seller was found, the amount is set and the bank token is present. Everything else goes to the direct-order dialog, which should refuse with "Price cannot be less than $1.00".

In the image edit flow, the limit compares photos.size() against 5, or 1 for category 500. It ignores the images being uploaded in the same save, so a batch can exceed it. A running uploads counter added to that comparison fixes this. onPostExecute never re-enables addBillButton, and a null result fails silently, so I'll re-enable it and toast an error. onActivityResult can reuse an earlier imagePath when the pick is cancelled. I'll clear it on entry, and also when saving the captured bitmap throws. Related fixes: if the insert fails, addingOffer never resets, which blocks a retry. A recycled participant row keeps its delete button GONE, so the else branch must set it back to VISIBLE. The download's read timeout of 0 waits forever, so I'll make it 5000 like the connect timeout. The map comment is wrong about type 4: it is hybrid, not plain satellite.

Tests should pin down several things. Wishlist add and remove must leave a longer id with the same prefix exactly as it was, and the status label must not claim "In My Wishlist" before the add. A forced delete failure must toast and keep the offer. A group with a member must show the refusal. Bidding on, and editing, a category-200 offer must work and keep category 200. A priceless store item must be refused even when the seller has a bank token.